Several helpers contain redundant casts: `text as Any` before adding to a list of `Any`, and `emptyList<Annotation>() as List<Annotation>`. These add noise and, in Kotlin, trigger "no cast needed" warnings. Remove them without changing any behaviour or signatures.

In `putAndNewList`, `newList` is an `ArrayList<Any>`, and a `String` is already an `Any`, so casting `text` to `Any` before `add` does nothing. In `addSerialElement`, `emptyList<Annotation>()` already has type `List<Annotation>`, so casting it to that same type is a no-op. Both casts only produce compiler warnings and make a reader wonder whether some conversion is meant. The related Java mappers and consumers are getting the same cleanup, with their `(String)` casts on `get(0)` dropped.

I'll delete just those two casts. The unchecked `newList as ArrayList<Any?>` at the return in `putAndNewList` stays, because it does change the static type and removing it would need a signature or element-type change. That is out of scope. There are no edge cases to cover: generated bytecode and behaviour should be identical. A compile with no new warnings, plus the existing tests, should be enough.